In the no-ads dialog, when the rewarded ad goes from ready back to unavailable, the button text changes but tapping it still runs the old reward action. Once the reward is unavailable, the button should do nothing when tapped, so users are not sent into a reward flow that cannot work.

Today setRewardReady(true) attaches a click listener to mRewardButton along with its text. setRewardReady(false) only swaps the text to dialog_no_ads_reward_unavailable. The javadoc even says a listener from an earlier true call stays attached. Because the method can be called again after the view exists, a ready-then-unavailable sequence leaves a button that reads "unavailable" but still fires the reward path. The fix is to clear the listener in the false branch with setOnClickListener(null), and to rewrite the comment so it describes the new behaviour.

I could disable the button instead. But clearing the listener matches how the true branch sets one, and it leaves the button's look as it is. Calling false first, with no listener ever set, is harmless.

A test should call true, then false, then perform a click. It should check that nothing happens and that the text is the unavailable string. It should also check that calling true again puts back a working listener.